When someone pulls to refresh a paginated list and the refresh request fails, the list on screen stays as it was, but the saved paging cursor has already been reset to 0. The next load-more then asks for the first page again and appends duplicate rows. The nearby list has the same problem. It is wanted that a refresh always asks for the first page, but the saved cursor changes only when a response succeeds. Then a failed refresh leaves paging where it was.

Right now `requestRefresh` sets `nearIsLoad` to false and also sets `nearCursor` to 0 before it calls `requestNearList`. The response handler uses `nearCursor == 0` to decide whether the reply was a first page. It reads the cursor before overwriting it with the server's value. That check depends on the reset, so I can't just drop the reset. If the refresh errors, `nearCursor` is already 0 while the old list stays visible, so the next load-more probably sends 0 and appends page one again. The same reset-before-request pattern shows up in the search, shield, withdraw, follow, message, income, published and history screens. I'm changing all of them the same way.

I want the request to choose its cursor from the load flag: refresh sends 0 and load-more sends the stored cursor. The first-page test then becomes `!nearIsLoad` instead of `nearCursor == 0`. Resetting the cursor only on success would also work, but it still leaves a stored value that no longer matches what is on screen. I'm also removing the `recommendCursor = 0` assignment before `requestRecommendList("0")`. I still need to check whether the recommend response and load-more paths set or read `recommendCursor` on their own. In the withdraw screen, errors and non-success replies should end load-more as well as refresh, and non-success replies should show the message. A test should cover three cases. After a failed refresh, load-more sends the old cursor. A successful refresh replaces the list and stores the server cursor. A short first page of nearby results shows the "no more" banner and requests recommendations from "0".